The in-call screen cannot be wired to the call info view yet. It needs the view's add-contact and monitor click streams under the names it reads. It also needs a way to hand the view the current call and its loaded picture, so the caller's identity and image show during a call.

CallInfoView already offers setCallData, which takes an Optional of ContactRef, and setImageData, which takes an Optional of UserImageData. Both pass through to the presenter, and the view already has addContactClicks and monitorClicks. The in-call screen works with other names and other values: it reads addContactClickedStream and monitorStream, hands over a DialerCallInfo (possibly null) and hands over an image whose type it does not know. The view itself can do the conversion, so the presenter keeps its Optional-based API. render casts the value to DialerCallInfo. A null gives an empty Optional, and a call gives a ContactRef built from its number, name, data.description and isResolvedContact. setImage wraps a UserImageData and clears the image for anything else.

The two stream properties need @JvmName getters, probably because plain getters would clash with existing JVM method names. A value that is neither null nor a DialerCallInfo makes render throw on the cast, which may be what we want. Tests should check that a null call and a non-image clear the view, and that a real call shows its number, name and description.